The notice dialog can only show plain text, and its close button always has the same label. Some callers need to show a message whose parts have different colours, for example a highlighted amount or name inside a sentence, and they need to choose their own button text. Without this, each caller builds its own dialog just to get these two things.

Today RichTextDialog inflates dialog_rich_text, keeps the title and content TextViews, and only wires up btn_ok as a throwaway lookup whose click dismisses the dialog. setContent puts a plain String into contentText, so the dialog cannot show a mixed-colour message. No field holds the button either, so its text can't change after construction. I'll store the button in a final field next to the other views, keep the dismiss listener unchanged, and add a setter for its label.

For the mixed content I'd rather not build spans by hand in the dialog. TextMixUtils already handles lists of RichText, and buildSpannableIgnoringContext takes the parts plus a Context, so I'll pass the list and getContext() and set the result on contentText. I'll note in the docs that each part keeps its own colour. The existing setContent stays as it is for plain callers. A test should check that a list with two differently coloured parts produces spans with those colours in contentText, and that a new positive text shows on the button, which still dismisses the dialog.